Our fragments import Hilt's `EntryPoints` under made-up aliases like `FragmentProvider` or `ComponentAccess`. These read as if they were project classes, so it is hard to tell where adapters come from. Call sites should say plainly that they go through Hilt's `EntryPoints`.

In `DriverFragment`, `setupViews` gets its adapter by calling `FragmentProvider.get(this, AdapterEntryPoint::class.java)`. It casts the result to `ComponentHolder` and reads `driverAdapterProvider`. `FragmentProvider` is only an import alias for `dagger.hilt.EntryPoints`, and nothing in the name says so. `FrontFragment` and `NewsFragment` use the same alias, and the race details fragment uses another one, `ComponentAccess`. Each one hides the fact that the call is a plain Hilt entry-point lookup.

I will drop the alias and import `EntryPoints` directly, then rename the call sites to match. I considered one shared wrapper, but that would just add another layer of indirection. Behaviour does not change: it is the same static method, the same entry point class, the same casts, and the adapter is still installed before the click handler casts it back. The other fragments get the same treatment. No new test is needed. The existing fragment tests, and the fact that the code still compiles, should confirm the adapters still resolve.